The factory that builds the ADCHD control models fills its combo boxes from a group of private helpers named only by number, such as the zeroth through eleventh choice set. A name says nothing about which list it holds, so anyone reading a case, or the comments that point at these helpers, has to jump to the definition to learn whether it adds colours, bar types or Off/On. I would like each helper to have a name that says what its list is, with the comments kept in step. Every control must keep exactly the same labels, codes and OIDs.

Each combo case in the big switch calls createCombo, then one of the numbered helpers, then sets the label and the OID. The helpers are small and private. Each adds a fixed list of QuasariaComboItem entries with integer codes: five colours for the background combos, Left/Right/Off for level scale position, five bar types, two text types, Top/Bottom/None for phase scale, Off/On for window enable, and four PPM standards, plus the Stereo/DIN, VU range, bar mode, Disable/Enable and Normal/Big sets. Some of the helpers have Javadoc and some do not. The case comments name the helpers by number, for example "the five-colour list from applyChoiceSet_0".

The trouble is only readability. A number like 8 tells the reader nothing, and the comments inherit that. I will give each helper a descriptive name drawn from its contents and its role: background colour, phase type, scale position, bar type, text type, VU range, bar mode, phase scale, window enable, disable/enable, window size and PPM mode. Some lists overlap in wording, so the name has to come from the role. Bar mode and window size both start with "Normal", and Disable/Enable carries the same codes as Off/On. Naming by the first label would therefore collide or mislead.

I considered leaving the names and adding Javadoc to the helpers that have none. That still makes every call site read as a number. I also considered folding the lists into an enum or a table of choice sets. That changes how the models are filled and goes beyond what is asked. A plain rename keeps the method bodies byte-for-byte the same and changes no behaviour. Because the methods are private, no caller outside this class can break.

Every call site moves to the new names: the window-enable combos at 4.5.1.2.1 to .6, the text-type, background-colour, bar-type, scale-position, phase-scale and PPM-mode pairs. The comments that quote helper names also need rewording. The radio-group comment speaks of "the applyChoiceSet helpers" as a family, so it needs a generic wording that still explains why the radios build their Disable/Enable choices inline: the helpers take an IComboModel. I should rewrap the comment lines that grow longer so they stay within the existing width.

The phase-type, VU-range, bar-mode, disable/enable and window-size helpers have no call sites among the cases I am touching. I still need to search the rest of the class for their uses and rename any I find. If a helper turns out to be unused, the compiler will stay quiet, and I will leave its removal for another time. A missed call site to any renamed method fails to compile, so the build catches it.

A test should check that each affected combo still receives the same choices, in the same order and with the same codes, and still carries its label and OID. Two examples are the background combos at 4.6.1.3.1 and 4.6.1.3.2 with Black as 1 through Green as 5, and the PPM mode combos at 4.2.1.5.1 and 4.2.1.5.2. A successful compile covers the references, and a comparison of the built models before and after the rename would show that nothing moved.